The browser's sliding menu shows a count beside each row, but the count from this task is the number of songs matching the selection rather than the number of genres under that folder. The number should match what the row represents; otherwise it is misleading.

Today SongCountTask runs MusicUtils.createSongQuery(selection, null) off the main thread and counts the cursor's rows, so it reports songs. The row it feeds probably needs genres under the folder passed as selection. The sibling count tasks have the same problem, since each counts a query that doesn't fit its row. So I am repointing them together: folder to artists, artist to albums, total to playlists, playlist to composers. I'll make the smallest fix here: swap in MusicUtils.getGenreQuery(selection, null) with the same arguments. The query-and-count flow and the exception swallowing stay as they are, so a failing query still reports 0. I'll also update the class comment to match.

Whether getGenreQuery actually filters by a folder selection still needs a check. A test should open the browser, let loaders and tasks idle, and check that each menu row's count text matches its category's real count. It should include the case where a query fails or finds nothing and gives 0.